The chat stream screen misbehaves in three ways. When the user switches back to the chat list, a pending removal of the current join or user action can still fire 1.5 seconds later and disturb the freshly reset action state. Each reset of the user action queue adds another screen-orientation observer, so height refreshes pile up over the session. The new-message banner is not told which message just arrived. All three should be fixed so the overlay stays consistent and no work repeats.

When a join message finishes showing, `mainHandler.postDelayed` schedules an anonymous lambda that calls `removeUserAction()` after 1500 ms. Because the lambda is anonymous, there is no reference to it that `removeCallbacks` could be given to cancel it. When `getChatHiddenLive()` reports `showChatList`, the code clears `userActionQueue` and switches to chat mode, but the stale callback still runs afterwards against the new state. I plan to hold the work in a single `Runnable` field, post that field, and call `removeCallbacks` on it in the chat-list branch right after clearing the queue. That is cleaner than adding a guard inside `removeUserAction()`, because the callback simply never runs.

`resetUserActionQueue()` clears the queue and also observes `getScreenOrientationLive()` with the fragment as owner. Every call adds one more observer, and each one posts its own 500 ms height refresh. The queue should still be cleared on every call, but the observer should be registered only once, so I'll add a boolean that returns early after clearing. Using the fragment as lifecycle owner means the observer lasts as long as the fragment, so a flag per fragment instance fits. The KDoc has to say "first call only".

In the incoming-message path, `incomingMessageQueue.poll()` is fed straight into `ChatMessageItem`. I'll store the polled value once and pass it to both `addData` and `updateNewMessageBanner`, so the banner sees the same message that was added. The signature of `updateNewMessageBanner` needs to accept it and handle a possible null from `poll()`, which still needs a look. Tests should check that no removal fires after switching to chat list, that repeated resets leave one observer, and that the banner gets the added message.